The Settings screen does not work as a normal preference screen today. It builds on a base class with an unclear name, and nothing loads the preference definitions or connects the entries to behaviour. The screen should show the app's preferences. The "enable Wi-Fi on enter" switch should reflect the value the app already stores. Changes to that switch and to the app preference should be saved. Tapping "remove ads" or "rate" should start those flows. Without this, users cannot change or act on any setting.

SettingsFragment currently extends c.r.f_2. That name tells me nothing, and nothing in the class inflates a preference hierarchy. The class has onActivityCreated, which only calls super, and it has the click handlers onBuyClicked and, probably, onRateClicked. Nothing attaches those handlers to preferences. I will base the class on androidx's PreferenceFragmentCompat and do the wiring in onCreatePreferences, which the framework calls even when it recreates the fragment through the no-argument constructor. I will call setPreferencesFromResource with R.xml.preferences and rootKey, then look up each preference by key.

The Wi-Fi switch needs care. The "enableWifiOnEnter" value is stored as a String, not a boolean, so a SwitchPreferenceCompat cannot persist it directly. I set its checked state myself. It is unchecked only when the stored string is exactly "0", so an empty or missing value shows as on. Saving goes through EditorPreferenceListener with the preferences editor. "myAppPref" gets PreferenceChangeListener. I still need to check that those two listener classes write what the rest of the app reads, and that the XML's keys ("enableWifiOnEnter", "myAppPref", "removeAds", "rate") match, or findPreference will return null. The preferences file should also probably mark the Wi-Fi switch as not persistent. Tests should check three things: a stored "0" shows unchecked and any other value shows checked; toggling writes back through the listener; and clicking "removeAds" and "rate" reaches onBuyClicked and onRateClicked.